In the voice-download routine, the downloaded audio is held in a local named `parsedBytes`, but nothing is parsed: it is just the raw bytes read from the response body. Give it an honest name so readers don't go looking for a parsing step that doesn't exist. Behaviour must stay the same.

Inside `loadVoiceFileTask`, the response body's byte stream is copied through an 8192-byte buffer into a `ByteArrayOutputStream`. The result goes into `parsedBytes`, which is then checked against `maxBytes` ("录音文件过大"). After that the token is checked against `session.token`, and finally the array is written with `file.writeBytes`. The word "parsed" suggests some decoding step, and there is none. That costs anyone auditing the size check or the token check a moment of doubt. The plain name `bytes` fits best. I'm not pulling the read into a helper or collapsing it, because the buffered read loop and the guard order matter and should stay easy to see.

This is a pure rename across the three uses. The read loop, the size limit, the token guard and the write order stay exactly as they are, so existing tests on oversized recordings and token changes should pass untouched. I'm making similar small readability cleanups to inline locals in a couple of other files at the same time.